The view models don't compile against the reworked repository and data-source APIs. Members that used to be properties, such as the current user, premium status and banners, are now functions, and some call sites still use the old forms. Contact Owner and the other screens must build and behave as before.

In ContactOwnerViewModel, loadUser reads userRepository.currentUser as a property. The repository now probably exposes it as getCurrentUser(), the same change the other view models make for isPremium() and getSubscriptionDetails(), so this call has to follow. Nothing else in the chain changes. switchMapSingle still falls back to requireUser() when the Optional is empty, and the subscribeBy onNext handler stays as it is. canSend uses the free function toLiveData(...) around the combineLatest. I'm switching it to the postfix .toLiveData() extension that the rest of the code uses. The combiner logic stays identical: a valid email, an empty or valid phone, and a non-blank message.

The same renaming has to happen wherever the repositories are used: isPremium(), isUkrainian(), getPetBanners(), and the renamed createGift parameters. There are probably more call sites I still need to check. A test should pin that canSend still emits false for a blank message or a malformed phone and true for a valid combination. It should also check that loadUser falls back to requireUser when there is no current user.